The dressup market screen should show its package list in a separate, lazily loaded list. Right now that list code does not compile. Its calls to the category chips and the package card use argument names those composables don't have. It needs to build and behave like the old inline list: tapping a card previews it, the equip action toggles it, and own packages can be unpublished.

Today DressupMarketListBox builds a LazyColumn with a risk banner, the category chips and one DressupCard per visible package, keyed by id. The calls use named arguments: current for the chips, and dp, equipped, onTap and onUse for the card. The activity's old inline Column called CategoryChips positionally. It passed DressupCard the names pkg, isEquipped, onApply and onEquip, so the names in the list box don't match the real signatures. The list box also reads and writes activity state like selectedCategory and previewTarget. That state is private on the activity, so it has to become internal as well.

I'll change the argument names at the call sites rather than rename the composables' parameters. Other callers probably still use the current names, and onApply meaning "open preview" stays as it is. The wiring stays the same: onApply sets previewTarget and onEquip calls useOrUnequip. The id key needs care, because LazyColumn rejects duplicate keys, so repeated package ids would crash the list. A test should check that the screen builds, that the "all" category shows every package, and that tap, equip and unpublish reach the right activity handlers.